The main Unity activity no longer lines up with the rest of the app. Its ad-manager import, several helper calls and the product-list fields it reads use names the surrounding code no longer uses. Every stored preference key is also written out inline at each call site. Values that one class writes and another reads (user id, advertising id, install referrer, push token, error-report hash) therefore have no single shared definition and can drift apart. The activity should build against the current layout, and each stored value should be read and written under one shared key that keeps working for existing installs.

Right now every preference access in the activity builds its key inline with StringDecoder.decode and passes the result to DeviceUtils.getByKey or DeviceUtils.putAndCommitKey. Many of these values come in pairs that cross call sites or classes. onCreate reads the stored uid into App.UID, and the login callback writes it on the UI thread. fdices_idfa reads the advertising id that App.fetchIDFA writes. fdices_getAdWords and fdices_clearAdWords share a key with InstallReferrerTracker, which stores the referrer after trimming it to 1024 characters. calculateLauncherPage and the error-report dedupe each read and then write the same key. Nothing ties the two ends of each pair together except that both spell the key out again.

That duplication is the real problem. If one spelling changes, a reader quietly gets its default instead: an empty uid, true for first-install, 0 for the old hash. No error is raised. For keys that cross class boundaries, I want one named definition that every user refers to. AppSession already serves as shared state. The activity and InstallReferrerTracker both import it, and App will import it for the advertising id, so I'll keep the keys there: uid, launcherTypeKey, firebaseTokenKey, adwordsReferrerKey, idfaKey and KEY_REPORT_ERROR. The first-open flag in calculateOnResume is used only inside that method, so a local variable holding the key is enough, and the read and write still share it. I'm leaving the analytics event names inline because they are one-off strings, not keys that get read back.

The main edge case is data that already exists. Each new shared key has to hold exactly the value the old inline key produced. If it doesn't, upgraded users lose their stored uid, get counted as first installs again, or resend errors that were already reported. I still need to check each AppSession field against the inline key it replaces. I also have to keep the value types as they were: a String for uid, idfa, token and referrer, a boolean for the launch flags, and an int for the error hash. fdices_clearAdWords must keep writing an empty string under the same referrer key.

Other parts of the activity have to follow the current names too. AdsManager now comes from admanager. AppUtils calls move to getFixedString, getSecureSettingValue, sendFeedback and isStringMatch, and the build-type branch keeps its 3/1/2 structure. AppActivity uses the same isStringMatch check. On the other side, InstallReferrerTracker's callback now calls onValue, which matches the ValueCallback import here.

TagList's fields become tags and values, and queryProductDetails is called with those. These objects come from Gson parsing the skulist JSON, so renaming the fields could change which JSON keys they bind to. I need to check whether TagList has serialized-name annotations, or whether the incoming JSON already uses these names. Otherwise both lists could end up null.

Tests should check that each round trip goes through one shared key. A uid stored by the login callback should come back on the next onCreate. A referrer stored by InstallReferrerTracker should be returned by fdices_getAdWords and be empty after fdices_clearAdWords. An id written by fetchIDFA should appear in fdices_idfa. calculateLauncherPage and calculateOnResume should take the first-time branch once and then the other branch. Reporting the same message twice should call MobclickAgent.reportError only once. One more test should parse a sample skulist and assert that tags and values are filled in.